The price filter sheet opened through CategoryNavigation only learns the search, title and content filter. It cannot show the price bounds of the current results or the range the user already chose, so reopening it loses that range. Pass both along.

Today CategoryNavigation carries categoryId, searchString, categoryName, isDeeplinkFlow and filter, and path() builds "priceFilter" with only the filter name. The sheet therefore starts without knowing the lowest and highest prices of the results or the range typed last time. The new price sheet content and the CategoryFilterChip constructor both work with two pairs: shown bounds and a user-selected range. I will add four nullable Doubles, minPriceBound, maxPriceBound, currentMinPriceValue and currentMaxPriceValue, each defaulting to null. The defaults keep existing callers compiling, including mapToCategoryNavigation in SearchSheetRoutes, which builds the params from the URL without prices. I will also add accessor functions (minPrice, maxPrice, currentMinPrice, currentMaxPrice, contentFilter) in the style PriceFilter uses, probably so the fragment reads them the same way.

I leave path() unchanged, so prices only travel through the parcel, and a deeplink opens the sheet without bounds or range. Nulls must mean "no bound" or "nothing chosen". A test should check that the four values survive parcelling, that defaults are null, and that path() stays "priceFilter" with just the filter.